The registration screen for becoming a CyveTix fails in several ways, some silently and some by crashing. If the fragment is opened without arguments, it crashes while setting up its child map and smoking/drinking fragments. If an address the user picks from autocomplete cannot be geocoded, nothing happens and the bad text stays in the field. If anything goes wrong during submit, it is swallowed with no message. Time-slot lists that were hidden earlier do not come back when slots exist. Tapping a stored date in view-profile mode may not update the selected date. Network failures on the registration requests are not reported as errors.

Every one of these failures should give the user clear feedback instead of crashing or doing nothing.

When the child fragments are set up, isEdit is only copied into bundle1 when mBundle is non-null. The very next lines then call mBundle.getBoolean("is_main_activity") for both bundle1 and bundle2 with no check at all, so the fragment throws a NullPointerException whenever it has no arguments. I could wrap everything in the existing if block. I'd rather use an inline mBundle != null && … expression. That keeps the flag at an explicit false when there is no bundle, which is the same value getBoolean returns for a missing key, and it keeps the layout of the code as it is.

In the address autocomplete handler, getLatLngFromAddress runs on the calling thread. An IOException is only printed, even though a null result already counts as "not found". The user picks an address and then gets no response. I'll make the catch block do the user-facing part of the failure path: show error_in_locating, clear mAddressAutoCompleteTV and put focus back on it. I'm not sure this matches the null-result branch exactly, so I need to check that branch and line the two up. The sibling ChooseLocationFragment has the same pattern and should get the same fix, so the two location pickers behave alike.

The uploadPhotosVideosBT case wraps the filters, validateFields, isAvailDatesValid and the request in one try with an empty catch(Exception). A generic message is the best I can offer there without restructuring the whole chain, so the catch will show unable_to_connect_to_server. That wording fits network trouble better than a validation bug, but it beats silence. The comment above the case needs to describe the new behaviour.

For the availability slots, when the AM or PM list has entries I set the "no free" text to INVISIBLE. I never set the RecyclerView back to VISIBLE, though, and the else branches probably hide it, so after one empty date a populated date still shows nothing. I'll make each RecyclerView visible explicitly before attaching its adapter. Separately, in view-profile mode, when the date has stored data and pos != 50, checkIfFree(pos, false) is called without updating mSelectedDatePos. The adapters that are later built from mSelectedDatePos would then index the wrong date, so I'll assign it first.

The retry callbacks on the cyveTixReg and strReqService requests are empty. They are declared to throw VolleyError, and Volley's retry contract is that throwing ends retrying and hands the error to the error listener. An empty body instead keeps the request retrying silently. Rethrowing the error is the smallest correct change. I still need to confirm that the error listeners on those requests hide the dialog and show something to the user.

A test should cover these cases. Launch the fragment with null arguments and confirm it does not crash and both child bundles carry is_main_activity as false. Simulate a geocoder IOException and check that the snack bar appears and the field is empty and focused. Force an exception in submit and check for the generic message. Select an empty date and then a populated one, and assert both RecyclerViews are visible. Tap a stored date in view-profile mode and assert mSelectedDatePos equals the tapped position.